When a user picks a time zone from the time zone chooser, the choice should reach the screen that opened it. The chooser currently returns the selected time zone under "timezone". It should return it under "timeZone", the key callers are meant to read. Otherwise the selection can silently go missing.

Right now, tapping a row in ChooseTimeZoneActivity builds an Intent and puts timeZoneList.get(position) under the extra "timezone". It then calls setResult(0, intent) and finish(). The class comment documents the same lowercase key. Extra keys are matched exactly, so a caller that asks for "timeZone" gets null. The user's pick is then dropped with no error. I'm fixing the key on the chooser's side and not adapting callers to "timezone". The camel-case "timeZone" matches the naming already used here, such as timeZoneList and TimeZoneData. The new language chooser follows a similar pattern, a single plain key documented in its class comment. Writing the value under both keys would only hide the mismatch.

The Javadoc has to change with the key so the documented contract stays true. The row lookup still relies on the adapter being built from timeZoneList in the same order, and I'm leaving that alone. I still need to search for every place that reads the lowercase "timezone" result and move it to "timeZone". A test should launch the chooser, tap a row, and check three things: the result code is 0, "timeZone" holds the TimeZoneData at that position, and "timezone" is absent.